Saved location fixes show an ambiguous time. The list uses a 12-hour clock with no AM/PM marker, so 15:30 and 03:30 look identical. The map screen opened from a fix has the same problem. Pilgrims need to tell afternoon from early morning. Both places should show an unambiguous time.

In ObosthanSomuhoAdapter, onBindViewHolder turns model.getTime() into a Date and formats it with "MM-dd-yyyy hh:mm". The hh field is the 1–12 hour, and the pattern has no "a" marker, so 13:05 and 01:05 both print as 01:05. I could add an AM/PM field instead. I prefer HH, the 24-hour field: it keeps the string short and avoids a locale-dependent AM/PM text. The default locale and time zone stay as they are. The same pattern is built in the fragment's click handler, which passes the formatted string into the Tent sent to the map. That one has to change to HH too, or the list and the map would disagree.

A test should store a fix at an afternoon time, for example 15:30 on a known date. It should check that both the tvTimeLeft text in the row and the Tent's tent string read "06-14-2024 15:30". Padding matters as well: HH keeps two digits, so early hours show as 01 and not 1.